The start screen's interstitial ad code in StartAppActivity calls the Play Services ads library through short, unclear names: classes g, d and b_2, and methods like a() and b(). They probably do not match the library's published API, so the activity is hard to read and may not build against the real SDK. The start screen should set up, load, listen for and show its interstitial through the library's normal public names. The startup flow must stay exactly as it is, with the timer, the cancel flag and the resume handling unchanged.

Today onCreate builds a `g` from the activity and calls `a(String)` with the `ad_interitial` resource to set the ad unit. It builds a `d` through `d.a().a()` and passes it to `a(d)` to load. Then it attaches an anonymous `b_2` through `a(b_2)`. In that listener, onAdFailedToLoad leaves navigation to the timer or to a pause. When the ad loads and `interstitialCanceled` is false, the listener cancels `waitTimer` and calls `b()` to show the ad. In onResume, `a()` with no arguments checks whether the ad is loaded, and if so `b()` shows it; otherwise a set `interstitialCanceled` leads to startMainActivity. One name, `a`, means four things depending on its arguments, which is exactly what makes this code unreadable. I map them to InterstitialAd, AdRequest.Builder().build(), AdListener, setAdUnitId, loadAd, setAdListener, isLoaded and show.

I am renaming, not changing behaviour. The order stays the same: the ad unit is set, then the ad is loaded, then the listener is attached. The load is probably asynchronous, so attaching the listener after loadAd should still catch onAdLoaded, but that is worth keeping in mind. Leaving the short names in place and adding comments would not fix a build against the public SDK, so a straight rename is the better route.

The same calls appear elsewhere and should move together. GoStepsActivity uses the same interstitial pattern. MenuMainMapActivity and DetailLocationActivity load AdView banners, and DetailLocationActivity also has resume, pause and destroy calls hiding behind `a`, `b` and `c`. AreaCaculatorActivity uses GoogleApiClient, location and map types under similar short names. Checking should confirm that the project compiles. It should also confirm that the start screen still shows the ad only when it loads before the cancel, shows a loaded ad on resume, and otherwise opens the main screen once the flag is set.